When a contacts provider rejects the deliberately invalid sort order with a message that does not quote the query, or with no message at all, loading a contact group crashes instead of failing cleanly. The group should end in its error state rather than throw.

Right now the membership subquery is pulled out of the exception message. The code finds "SELECT " and "ORDER BY INVALID" case-insensitively and takes the text between them. If getMessage() returns null, toUpperCase() throws a NullPointerException. If either marker is missing, indexOf gives -1 and substring throws. Both of these are raised inside the catch block, so they escape the method. I want a provider that refuses the query without quoting it to behave like the documented case where the query does not throw: the method returns null, and the caller probably treats null as an error.

The smallest fix is to wrap the message with String.valueOf so a null message becomes a string. Then I slice only when startIdx > -1 and endIdx > startIdx, and update the comment to match. ShowGroupActivity uses the same extraction, so it gets the same guard. A test should use a provider that throws "Invalid column INVALID" for the INVALID sort and check that contacts.state() is "error" after loadContent.